Tapping an SMS theme that is already installed but has no launchable activity currently sends the user to that theme's install page, which makes no sense for an installed app. Only themes that are not installed should lead to the install page.

Right now `handleCilckThemeItem` looks up the launch intent first. It then joins "installed" and "launch != null" into one condition. If either check fails, control falls into the `else` branch, which calls `SuggestInfoUtils.goToInstallApk`. So an installed theme whose package manager returns no launch intent ends up at the install page, as if it were missing. The cause is that two different failures share one fallback.

I will check installation on its own, and fetch the launch intent only inside that branch. An installed theme with a launch intent starts as before. An installed theme without one does nothing. I could offer some other fallback for that case, but nothing in the code suggests one. The install page is wrong there, so nothing is better than that. The not-installed path stays unchanged.

Tests should cover three cases: installed with a launch intent starts the activity; installed without one calls neither `startActivity` nor `goToInstallApk`; not installed calls `goToInstallApk`. Separately, `CommonKeyboardActivity` keeps its `ViewPager` in a field that appears to be needed only in `onCreate`. I'll make it a local variable as a small tidy-up alongside this.